The email update screen should be built on the shared email input binding, EmailInputBinding, rather than its own screen-specific binding class. The fragment that hosts the screen is moving to that shared type, so the inflate function handed to BaseFragment must hand back the same type. It also needs to create the binding through the public data binding API instead of an internal one. Otherwise the screen's binding casts do not line up and the screen cannot open.

Right now EmailUpdateBindingInflater checks that the inflater is non-null and allows a null parent. It then calls ViewDataBinding.inflateInternal with R.layout.fragment_email_update and casts the result to FragmentEmailUpdateBinding. EmailUpdateFragment is being changed to extend BaseFragment<EmailInputBinding>, and it casts getBinding() to EmailInputBinding to reach inputLayout. If the inflater kept producing the old class, those casts would fail at runtime. So the return cast and the owner class passed to the FunctionReferenceImpl constructor both have to become EmailInputBinding. I am swapping inflateInternal for DataBindingUtil.inflate because it is the supported entry point and takes the same inflater, layout id, parent, attach flag and null component.

DataBindingUtil.inflate resolves the binding class through the data binding mapper for that layout id. The cast only holds if fragment_email_update really maps to EmailInputBinding. I still need to check that, along with how EmailInputBinding, a ToolbarFormBinding, exposes inputLayout and the new setToolbar alias the fragment relies on. The descriptor string and the class comment still name FragmentEmailUpdateBinding and need a look against the new owner. A test should inflate through this function with and without a parent. It should then assert that the result is an EmailInputBinding whose inputLayout is present, and that the fragment can prefill the email into its EditText.